The third parameter of createCondition in the library document template search condition is named armArgMap. The name is unclear: it does not say that the map holds each SelectArg placeholder together with the value to bind to it later. Anyone reading the where-clause builder has to trace its uses to learn what it is for. It should have a name that plainly describes its role as the placeholder-to-value bindings. Behaviour must stay exactly the same: the same query terms, the same bound values, and the same clearing of the map when building the condition fails.

Right now createCondition takes a docIdList, a Where builder called seq, and a HashMap<SelectArg, String> called armArgMap. The method clears seq and then adds one term for each criterion that is set. For any term that takes a value from the user, it creates a new SelectArg, passes that placeholder to seq.in, seq.eq or seq.like, and records the real value in armArgMap. The values are the document ids, the name, product and creator texts wrapped in percent signs, the product id, the creator id, the server id and the resource id. If a SQLException is thrown, the catch block clears seq and the map and writes an error to the log. So the map is simply the table of bindings the caller will apply later. The name armArgMap gives no hint of that, and it is unclear what "arm" is supposed to stand for.

What this needs is a rename of the parameter and nothing else. I'll call it bindings. It states what the map holds: pairs of placeholder and value that get applied later. It also fits the wording the file's comments already use, where each id gets its own SelectArg that is "bound later". I also thought about something longer such as selectArgValues. But bindings is short, it fits with the "bound later" wording, and it is clear at every put call. Changing the map's type or wrapping it in a helper would be a bigger change than this problem calls for.

Every use inside the method has to change with the name: the put for each document id, the name pattern, productId, productName, creatorId, creatorName, serverId and resourceId, and the clear in the catch block. The comment above the document-id loop mentions the parameter by name, so I'll update it to say "bound later through bindings". Otherwise it would point to a name that no longer exists. No other comment in the method refers to the parameter.

In Java, a parameter's name is not part of a method's signature, so the override of DmSearchCondition.createCondition still matches, and no caller has to change. The parent class may still call this parameter armArgMap in its abstract declaration. That is worth a look later for consistency, but this change doesn't need it. Other subclasses probably use the same name too, and I'm leaving them alone here.

There are no edge cases in behaviour, because the logic stays exactly as it is. That covers the andRequired chaining, the Date(0) sentinel handling, the tri-state flags, and the choice to match the server id against the resourceId column. The one risk is missing a use. If I did, the file would not compile, so the compiler will catch it.

A test should fix the current behaviour in place rather than check anything new. When I set a name, a product id and a list of document ids, then call createCondition, the map should hold one entry per placeholder. The values should be the ids, "%" + name + "%", and the product id. When the builder throws a SQLException, both seq and the map should end up empty. If such tests already exist, they should pass without any change.